The track-drawing methods that build narrowing and widening passages, koonusK in Rada and koonusL in Level, each copy the inherited block character into a local variable and then use that copy everywhere. The copies, plokkMärk and C, are noise, and the single-letter name C hides what it holds. The methods should use plokk directly, and the generated rows must stay exactly the same.

Both methods start by copying plokk into a local string, plokkMärk in koonusK and C in koonusL. The copy is used to build the full wall row with kordaSõnet and again when the last column is reset to a wall after the gap is cut. Nothing in either method assigns to the local afterwards, and strings are immutable, so the copy always holds the same value as plokk. It adds nothing except a second name for the same value. I will remove both locals and read plokk wherever they were used. I am not pulling the repeated "fill row, cut gap, restore last wall" step into a helper yet. Its offsets differ between branches, and a cleanup without behaviour changes should stay small.

One edge case needs a check. If anything inside these loops could reassign plokk, reading the field directly would behave differently from reading a snapshot taken at the start. The loops only call kordaSõnet, StringBuilder methods, read.add and Math.random, so that probably cannot happen. A regression test should fix plokk and laius, then compare the rows produced by each method before and after the change. Math.random() makes the exact rows vary, so the test should instead check invariants. Every row should have length laius. Its first and last characters should be plokk, and the gap should be contiguous spaces.